When the network fails, a login currently gives no answer: the callback receives neither loginSuccess nor loginFail. A cached service call that has no cache file yet behaves the same way, and its onFailure never fires. The screen is left waiting. Both paths should report the failure to the caller so the UI can react, and a test should pin this down.

Today LoginService's inner callback handles onFailure by printing the stack trace and logging the message, and it never calls the target. CacheServiceFactory's forceCallService wraps the caller's callback, and its onFailure runs super, prints and returns without forwarding. So a cached call that falls through to the network because no cache file exists yet stays silent on failure. Business errors already reach the caller there, so only the failure path lacks forwarding. The fix I want is for login to report a network failure as loginFail("登录失败"), which matches how a refused login already reaches the screen, and for the cache wrapper to pass onFailure on to targetCallback. Adding a separate failure method to LoginCallback would touch every implementer, so I am not doing that. While I am in the cache path I also close the FileChannel after reading.

The test goes in ServiceUtilsTest, after the existing order-failure case, with the backend still unreachable. I log in with LoginService and then call TemplateService.get with no cache file present. I await each callback and assert that events 2 and 3 are "fail 登录失败" and "failure".